The helper that our job tests share for common moves (launching logged in, switching tabs, revealing a view, opening an activity, tapping a list item, waiting for a toast, querying the backend) has a name, P5Steps, that says nothing about what it does. Readers of the order, shop, event, wallet, channel-grid and seller-order tests cannot tell what it covers or how it differs from the other step helpers, such as MeSideSteps. I want it renamed after the widget screens it drives, with every test calling it by the new name. Test behaviour should not change.

Today each job test calls static helpers on P5Steps. The @Before methods call launchLoggedIn(host). The tests then call tab, reveal, open, tapItem and awaitToast against the host, and ask for raw backend queries such as the qqa and courier endpoints. The helpers are sound. The problem is only the class name: "P5" is unclear and tells a reader nothing. Beside MeSideSteps, which is named for the part of the app it serves, it looks arbitrary. The better name describes these helpers as steps over the app's widget screens, so I'll use WidgetScreenSteps.

The class itself could keep its old name as a thin alias that forwards to the renamed class, so call sites migrate gradually. I'd rather not. The callers are all tests in this project, and the update is mechanical. An alias would leave two names for the same steps, which is the confusion I'm trying to remove. So I rename the class and update every call site at once: OrderJobTest, ShopJobTest, EventJobTest, WalletJobTest, ChannelGridJobTest, SellerOrderJobTest, and probably other tests that use the helper. Each call keeps its arguments exactly. That covers the toast texts like "确认收货成功" or "支付失败", the tab labels like "待收货" and "文创", and the query strings passed to ask.

One edge case is the seed data. A comment in ChannelGridJobTest points at seed/p5.json as the source of user 3's skill. That file is fixture data, not the helper, so I leave it and the comment alone. Renaming it would touch the fixture loader for no gain. I also need to check for remaining references to the old name, in imports, in comments, or in other helper classes that may call into it. Any missed one outside a comment breaks compilation of the whole test source set.

No test needs new assertions, because nothing about behaviour changes. The check is that the test sources compile with no trace of the old name. After that, the existing suites should pass exactly as before.